Opening the Braintree drop-in can freeze the app. Its token provider waits for the client token on the thread that requested it, which is usually the main thread, so the UI locks up until the token arrives. If the token request fails, or its response has no token, the wait never ends at all. The drop-in should get its token, or an empty one, without blocking the UI. Every failure path should release the wait and report an error.

Right now tokenProvider posts a task to a Handler() created on the calling thread, and that task blocks on tokenLatch.await(). When the calling thread is the main looper, which it probably is for the drop-in, the UI is stuck for as long as the latch stays closed. The latch only opens in requestClientToken when the response has "token". A response without it, or the ErrorListener path, leaves the latch closed forever. The existing comment even admits that a missing "token" calls neither handler. So there are two defects: the wait happens on the wrong thread, and the failure paths never release it.

I'll keep the Handler() capture so the callback still comes back on the caller's looper. The waiting moves to a plain background Thread, which then posts callback.onSuccess(clientToken) through that handler. The simplest alternative would be a bounded await on the same thread, but that still blocks the UI. Calling the callback straight from the background thread would change threading expectations for the drop-in.

In requestClientToken I'll add an else branch. It reports a JSONException through completionHandler.onError and counts the latch down, and the ErrorListener counts down too. The JSONException catch path probably needs a look as well, because it may still leave the latch closed. After a failure the provider gets an empty clientToken, which matches the existing "interrupted" behaviour. Tests should check three things: the callback fires on the caller's looper without blocking it, a tokenless response yields onError and releases the provider, and a network error does the same.